The reward chest block's interaction handler copies the block position into a throwaway local, bePos, before opening each of its two menus (admin config and loot). The copy adds noise and nothing else. It should go so the menus use the position directly, matching a cleanup of the same leftover idiom across other dungeon blocks, screens and network handlers. Behaviour must not change.

In the use handler, both the sneaking-admin branch that opens RewardChestConfigMenu and the normal branch that opens RewardLootMenu first do `BlockPos bePos = pos;` and then pass bePos into the anonymous MenuProvider's createMenu. Java lambdas and anonymous classes can capture any effectively final local or parameter. pos is never reassigned in what I can see, and the buffer lambdas already capture it directly via buf.writeBlockPos(pos). So the alias is redundant. I'll drop both copies and pass pos straight to the menu constructors. If pos were reassigned anywhere in the method, capturing it would fail to compile, so the build itself confirms the assumption.

This is a pure readability cleanup, done the same way in the spawner and core blocks. No runtime behaviour changes: the same position reaches the server-side menu and the client buffer, and the permission check, denial message and CONSUME results stay as they are. No new test is needed beyond checking that both menus still open at the right chest.